The image table's query helpers name their result arrays as if they held "image cards". In the method that loads expired images of a given type, both the array and each element carry a card name. In LoadAllImageTypes, the array of distinct type integers is also called pImageCards. That is misleading: these arrays hold image rows and image type codes, not cards, so anyone reading or extending the code has to stop and work out what they contain. The names should match what each array holds. Behaviour stays exactly the same.

The expired-images loader queries rows whose last-accessed time is strictly before the expiry date and whose type matches, ordered by IMID ascending. It builds a cImageDBTable per row via mPopulateFromCursor and stores it at the cursor position in an array sized from getCount(). The locals are pImageCards and pImageCard, yet nothing about them is a card. LoadAllImageTypes runs a SELECT DISTINCT on the type column and fills an int array, and that array is also named pImageCards. The name was probably copied between methods and now hides the real contents, especially in the int case, where it is plainly wrong.

I'll rename locally. In the expired loader, pImageCards becomes pImages and pImageCard becomes pImage. In the type loader, the array becomes pImageTypes. These are method-local variables, so no signatures, callers or column constants are affected. The query strings, the getPosition() indexing, the moveToFirst/isAfterLast loop and the cursor close stay untouched. I'm not restructuring the loops or switching to a list. That would be a behavioural change mixed into a naming cleanup, and the array-from-count approach already handles an empty result, as the existing comment notes. This fits the wider tidy-up happening alongside it: magic strings are being replaced by framework constants, and names such as sToHex and e2 are being corrected.

There are no edge cases to think about beyond making sure every occurrence is renamed consistently, since the compiler will catch any miss. A test should pin down that the expired query still returns rows in file-name order, only for the requested type, and excludes rows accessed exactly at the expiry date. It should also check that LoadAllImageTypes returns one entry per distinct type, and an empty array for an empty table.